Two problems on the home page. Only the first section that has no publisher or tag key appears; any later untagged section is dropped. Also, a reader without a linked mobile number is offered to link one straight away on the first start, rather than only after some days have passed.

When the home sections are built, each one is keyed as tagKey + "-" + tag and checked against shownKeys. That set is shared with addRecommendationSection, so duplicate publishers and tags are shown only once. A section with no tag_key still gets a key, a string that begins with "null". The first such section claims that key and every later untagged section is skipped. I want the check and the add to happen only when tagKey is non-null. Publisher and tag sections still dedupe as before, and sections without a key always render. Building a unique key for untagged sections would also work, but it adds nothing, because they never need to collide with recommendations.

recordMobileFirstHit writes RW_MOBILE_FIRST_HIT_DATE into `prefs`. The mobile-link check probably reads it from the "RW_MOBILE_LINK" store, so the first-hit date never lands where it is read. The prompt then fires at once. I will write it to context.getSharedPreferences("RW_MOBILE_LINK", 0), and I still need to confirm that the reader uses that name. A test should show that no "Password Less Login" dialog appears on the first open. After the stored date is backdated to 0, reopening should offer it.